Sends and receives started from the app run as bare SDK tasks. They bypass the transfer SDK's manager and service, so they never show up in the SDK's transfer history or activity screen and get none of its dialog UI. Receives should go through the SDK the same way its own send and receive screens do, and still save into the SendAnywhere folder on external storage.

Today the receiver's createTask builds a ReceiveTask from the context and key. The base SendAnywhereTransfer adds an ApiTask.Listener and calls task.start() itself. Nothing passes through TransferManager, so the SDK's service never sees the transfer and records no history. I'm switching the base class to an abstract startTask(SdkTransferManager, TaskListener). It gets the task back through onTaskCreated. In the receiver I call manager.receive(key, listener, UI_MODE_DIALOG). I could keep a hand-built task and try to register it with the manager afterwards, but the manager is designed to create the task itself, so it's simpler to let it.

The destination no longer comes from the task. I set it on TransferSdk.getOptions(context) with setFile, pointing at a SendAnywhere folder under Environment.getExternalStorageDirectory(). That option is probably global, which could matter if other receives use it; that still needs a look. The sender moves in step. A test should run a receive against the loopback server and check that the file arrives in the SendAnywhere folder and that the receive appears in the activity list.